The change-password screen is out of step with the other screens. It still sits on the older binding-fragment base and uses the bare Hilt entry-point annotation. Its initViews, setListeners and observeValues hooks still take the binding as a parameter, while the other fragments are moving to hooks that run on the binding itself. Bring this screen in line so it builds against the shared fragment base, keeps Hilt injection working, and behaves the same for users.

Today ChangePasswordFragment is annotated with a plain @AndroidEntryPoint and extends BaseBindingFragment directly. It overrides initViews, setListeners and observeValues, each taking the FragmentChangePasswordBinding as a parameter. The sibling screens, such as LiveFilterFragment, PinLockFragment and OpenBetsFragment, already extend their generated Hilt_ classes. Along with this screen, they are moving to the explicit form, @AndroidEntryPoint(BaseFragment::class), and to hooks declared as extensions on the binding. CashOutCancelTicketDialogFragment does the same with BaseBottomSheetDialogFragment. The shared base probably now declares these hooks with the binding as receiver, so the old overrides would no longer override anything. That is the need.

I'll follow the sibling pattern exactly. The annotation names BaseFragment, and the class extends Hilt_ChangePasswordFragment with the binding type argument. I add the BaseFragment import. I also rewrite the three hooks as FragmentChangePasswordBinding.initViews(), setListeners() and observeValues(). I could leave the bodies untouched and keep referring to binding, as the siblings do, but that relies on a binding property still being reachable from the fragment. I'll check that it resolves to the same instance as the receiver. onInflate stays as FragmentChangePasswordBinding::inflate. viewModels<ChangePasswordViewModel>() stays, and it depends on Hilt still wiring the generated base correctly.

Whether the generated Hilt_ class accepts a type argument the way the siblings use it still needs a look at build time. So do any other fragments still on BaseBindingFragment. The check should pin down four things: the project compiles, the Compose password fields render and update from the view model, tapping buttonChangePassword calls changePassword, and observation in observeValues runs under viewLifecycleOwner as before.